The settings dialog test also drives the cross-hair button and then checks the cross-hair on the control screen. It resets the static `MoreFragment.isCross` by hand afterwards. The settings test should cover only what the settings page itself changes, and it should not leave shared static state behind for other tests.

Right now the test turns the text hint switch off, picks km/h and expects unit 15. It then clicks `btn_cross`, idles, and asserts that `iv_cross` on the control screen is visible. Only after that does it set `MoreFragment.isCross` back to false. If that assertion fails, the reset never runs, and `isCross` probably stays true for whatever test runs next in the same process. The check also reaches past the dialog into the control screen's rendering, which makes this test depend on two screens at once.

I could guard the reset with try/finally or an @After hook. But the cross-hair check does not belong to the settings flow, so I will drop the step and the `MoreFragment` import. I still need to confirm that the cross-hair toggle is covered somewhere else, probably with the control-screen tests. The rest of the test stays as it is: the unit assertion, and the home-point row closing the settings for its map dialog and applying them.